Callers of the API response classes use Java-style accessors, calling getResultCode() and isSuccess() as functions. Idiomatic Kotlin would read these as properties, and other call sites already read result directly. Make resultCode and isSuccess read as properties without changing what they return.

In CoreApiResponse, getResultCode() is an open function. It returns replaceResultCode when that is positive, returns 2 when result is empty, and otherwise parses result with parseResultCodeFromCoreApi. isSuccess() compares result with RESULT_SUCCESS and is also open. I want both to become properties. resultCode becomes an open val with a getter that holds the same expression. isSuccess becomes a non-open val, because I'm not aware of any subclass that overrides it; I should still check that before closing it. Every subclass override of getResultCode has to change to an override val with a getter: GetRegistTerminalDrmidResponse, GetReleaseTerminalDrmidResponse, SetReleaseTerminalOverlapDrmid, and the ProductApiResponse subclasses, so ProductApiResponse's own declaration probably needs the same change.

Call sites need edits as well. For example, isValidResponse calls isSuccess() and should read the isSuccess property instead. Moshi could be affected, since a getter-only property has no backing field and KotlinJsonAdapterFactory should skip it. A test should confirm that the code stays 2 for an empty result, that a positive replaceResultCode still wins, and that success still ignores replaceResultCode.